When the activity is recreated while the save-record dialog is open (for example on rotation), the dialog the system brings back is tied to the old, destroyed activity. Naming the record and pressing OK then does not reliably save the stored analysis. After recreation the dialog should belong to the new activity. It should still be pre-filled from the saved analysis, save that analysis under the entered name, and leave the app on the records tab. Users should not lose a record because the screen rotated.

Record_Dialog keeps its activity in a static mainActivity field. Only the constructor that takes a MainActivity sets that field. When the fragment manager restores the dialog after a configuration change, it uses the no-argument constructor, so the field still points at whatever activity the last constructed instance set, which is the destroyed one. The Javadoc says this outright. The "analysis_data" preferences are also read in a place the restored dialog may not reach, so the recreated dialog may have nothing to save.

The fix is to make mainActivity an instance field and set it again in onAttach, which runs for a fresh instance and a restored one alike. The preference reading moves there too, so a recreated dialog reloads the angle, job choice and the rest before saving. I keep the one-argument constructor for callers. Passing the activity through arguments would not help, because an activity reference cannot be parcelled, so onAttach is the natural hook. Other code that reads Record_Dialog.mainActivity statically will probably break and needs a look. Missing keys should keep their defaults: -1 for ints and floats, 3 for jobchoice, and "" for strings.

For the test, App needs to return the ActivityController so the test can call recreate(). RecordTest's naming steps move into a helper that takes the activity. The test stores a 180° analysis, opens the save dialog on page 2, recreates the activity, and names the record 甲宅 in the new activity's dialog. It then checks that the dialog's Spinnerwan selection is 3, that the stored record detail matches the expected array exactly, and that the tab host ends on tab 3.